The tour catalog messages now use descriptive field names instead of single letters, and the callback that sorts missing Poly tours still reads the old letter fields, so it no longer lines up with the message classes. It should read the named fields for details, metadata, tour id and the downloaded and saved account lists. Its remove-versus-dissociate decision must stay exactly as it is.

Today the loop in MissingPolyToursCallback gets the details from localTourEntry.b, the metadata from details.c and the tour id from metadata.b. It then decides between removeBuilder and dissociateBuilder by checking localTourEntry.e and localTourEntry.f. TourEntry3 and TourEntryDetails now declare bitField0, details, metadata, downloadedIds and savedIds, and TourLoader already reads tourMetadata.id. So these letter accesses no longer match the classes. The mapping follows from PolyTourListListener. It stores the built details in entry.details, puts the tour id into downloadedIds for category 1 and into savedIds for any other category. So e becomes downloadedIds, f becomes savedIds, b becomes details, c becomes metadata, and the metadata's b becomes id. I keep using direct field access, as the rest of this code does, rather than adding getters for one call site.

The predicate has to stay exactly the same. A tour is removed when either list is non-empty and holds two or more ids or lacks str. Otherwise it is dissociated. The null fallbacks to DEFAULT_INSTANCE for details and metadata also stay. A test should check these cases: downloadedIds holding only the account id with savedIds empty dissociates; adding a second id removes; both lists empty dissociates; savedIds holding a different id removes. It should also check that an entry with null details passes the default metadata's id to dissociateBuilder rather than throwing. Any other code that still reads the letter fields probably needs the same update and still needs a look.